Several Robolectric test classes each carry private copies of the same helpers: idling the main looper, opening an activity, reading a view's text or the snackbar message, laying out the window, simulating a tap or long press on a list row, reading an activity's mActionMode, and resetting the shared database. The copies drift, they make each test file longer, and a fix to one copy does not reach the others. The settings tests should use one shared set of helpers, and should behave exactly as they do now.

In SettingsTest the bottom of the class is mostly plumbing. There are private static methods for idle, open, text, snackbar and layout. A tap(Activity, int, boolean) helper lays out the decor view, finds the row in R.id.recyclerView, and sends an ACTION_DOWN to the list. If hold is true it idles the main looper for ViewConfiguration.getLongPressTimeout() + 100 ms, then sends ACTION_UP and idles again. An actionMode helper reads mActionMode by reflection, and resetDatabase nulls AppDatabase.INSTANCE by reflection after closing the old instance. PressureTemperatureOxygenTest and at least one other test class have near-identical private copies of the same helpers. That is the real problem: the same reflection and touch code is written several times.

I'm moving them into one package-private final class, TestSupport, with a private constructor and static methods that each test class imports statically. Java has no mixins, and a common abstract base test class would force an inheritance shape on every class, including ones annotated with @RunWith, so static imports are the least intrusive option. Each call site then reads the same as before, for example idle(), open(...) and text(...), with no qualifier.

The boolean flag on tap is the one place I'm changing the signature instead of just moving the method. tap(reminders, 0, false) and tap(reminders, 0, true) don't say what they do at the call site, so I'm splitting them into tap(activity, position) and longPress(activity, position). The shared versions must keep the current behaviour: lay out first, touch at the row's left + 10 and vertical centre, and for the long press idle past the long-press timeout before the up event. RecyclerItemClickListener tells a click from a long press by that timing, so getting it wrong would quietly turn the delete flow into an edit. resetDatabase was package-private rather than private in SettingsTest, so some other test may call SettingsTest.resetDatabase(). I still need to check for those callers and point them at the shared copy before removing this one.

Some helpers stay in SettingsTest because they are specific to it: waitFor (reminders load on a background thread), choose (picks from a single-choice AlertDialog), scheduledAlarms, and its own rowText/collect walk over the row's views. The shared class also gains rowText, list, save, type, openStarted, saveOn and deleteSelected for the other test classes. I'm leaving SettingsTest's own rowText alone for now rather than checking whether the two versions are equivalent. Imports must be tidied to match. SystemClock, ActionMode, MotionEvent, ViewConfiguration and java.lang.reflect.Field are no longer used here and go. Looper and Duration stay imported, probably because waitFor or the remaining code still uses them; I should confirm that so there are no unused-import warnings.

The pressure/temperature/oxygen tests need the same treatment: delete their private helper block and the imports it needed, such as EditText, ViewGroup, Field and Duration, and add the static imports. Any other file with copies, which I still need to find, should end up the same way. I must make sure no two copies of a helper survive with different behaviour.

Verification is simply that the existing suites still pass with no assertion changed. In SettingsTest the key checks are that tapping row 0 still opens the "Update Notification" dialog, and that long-pressing row 0 still starts an action mode whose R.id.action_delete can be performed. The alarm count assertions around them should stay as they are. Running every test class together also checks that resetDatabase still isolates tests when it is shared.